The parts of the `Modelnr` model have one- or two-letter names: `b`, `h`, `la`, `ra`, `ll`, `rl` and `t`. Anyone reading or animating the model, including the client tests, has to guess which field is the head, which is the tail, and which leg or arm is which. The parts should have self-describing names: body, head, left and right arm, left and right leg, and tail. The tests that check the walk swing and the head rotation should keep checking the same behaviour under the clearer names. Renaming parts is much easier to get right when the meaning is obvious.

Today `Modelnr` exposes its parts as public final fields with terse names. The constructor looks each one up by the same short string through `root.m_171324_`, and `createBodyLayer` registers the body under "b" and hangs the `cube_r*` children off a local also called `b`. The client test reaches straight into these fields. It asserts that `ll` swings opposite to `rl`, that `la` mirrors `ra` within 1e-6, and that with zero limb amount all four angles are zero. It also lists `nr.h` with the other models' heads when checking yaw and pitch from `setupAnim`.

I could rename only the Java fields and keep the lookup strings as they are. The constructor comment warns that each lookup string must match a name given in `createBodyLayer` exactly, so the short strings would keep working. But that would leave two naming schemes for the same parts, and the next person editing the layer definition would still be reading "h" and "t". I'd rather rename the field, the lookup key and the registered part name together, so each part has one name everywhere. The cost is that the lookup key and the registered part name must agree exactly. A typo in either one breaks the model when it is built, not when it is compiled.

So in the model I rename the fields to `body`, `head`, `leftArm`, `rightArm`, `leftLeg`, `rightLeg` and `tail`. I change the constructor lookups and the `m_171599_` names in `createBodyLayer` to match, and rename the local `PartDefinition` and its `cube_r1` to `cube_r4` child calls. Anything else that references these fields, such as a renderer or another animation helper, probably needs the same update, and I still need to search the project for it. Texture offsets, cube sizes and poses stay as they are.

In the test the assertions keep their meaning and only the field names change. The leg and arm mirror checks use `leftLeg`/`rightLeg` and `leftArm`/`rightArm`. The zero-amount loop covers the same four parts. The head-rotation loop takes `nr.head`, which should still come out at π/2 yaw and π/4 pitch within 1e-5. Building the model from `context.m_174023_(Modelnr.LAYER_LOCATION)` in the test also checks that the new part names and lookups match, since a mismatch would fail there.